When a post is written in the app with several images, it is submitted and listed, but the images are not placed into the post body. The stored text should be the body followed by each uploaded image on its own line, so readers see every picture in the post.

Today the write flow accepts a picked image and the post is listed with imageCheck "Y". Nothing checks what ends up in the memo, though. Probably the upload result is never put into the body text. That would leave the images attached but missing from the content shown by GalleryApi.postView. I want the submit step to upload each picked file and write an img tag for each one into the memo after the typed body. Each tag gets its own newline, points at the uploaded path, and keeps the order in which the images were picked. I need to check that the submit code in the other files builds the memo this way for every item in the adapter that has a filePath, and not just the first.

The test should pick two images, not one, so that handling several images is pinned down. It should fetch the post view and assert the memo matches exactly: "The body", a newline, then two lines of the form <img src="/img/upload-N">. It should still check the subject and imageCheck as before.